The clock widget's time code is hard to read and maintain. It calls the calendar with bare numbers 11, 10 and 12 instead of named fields, and a local variable for the "useSpace" attribute carries a misspelled name. Readers have to look up what each number means. The code should name the hour, 12-hour and minute fields plainly and spell the variable correctly, with no change in behaviour.

In TimePanel, the time update reads `calendar.get(11)` for the hour, switches to `calendar.get(10)` when the device is not in 24-hour format, maps a result of 0 to 12, and passes `calendar.get(12)` to `formatTime` as the minute. Those integers are the values of `Calendar.HOUR_OF_DAY`, `Calendar.HOUR` and `Calendar.MINUTE`, so replacing them with the constants gives identical results. The nearby comment that talks about "field 10" should refer to `Calendar.HOUR` instead. In the constructor, the local `useSace` holds the raw attribute string before it is parsed into the `useSpace` field. I rename it to `useSpaceAttr` rather than `useSpace` so it cannot shadow or be mixed up with the field. The empty check, the parse and the catch that swallows bad input all stay as they are.

Nothing else depends on these locals, and no code outside this file needs to change. I should check that `java.util.Calendar` is imported, which is probably true given how `calendar` is used. A test could pin down the existing behaviour: 24-hour format shows the hour 0–23, 12-hour format shows noon and midnight as 12, and the minute is formatted correctly.